Signing out and session timeouts behave badly now that sign-in goes through the SSO service. On a session timeout the app starts tearing down the session from background work, and the request still goes out afterwards. A normal sign-out also loses track of whether "remember me" was checked, so a remembered user is treated like one who was not. Separately, when the table data says an upgrade is required, nothing tells the user. Sign-out should respect remember-me, timeouts should end in a clean sign-out without sending the request, and a required upgrade should be shown.

Today invokeSignOut calls SsoService.logout first. Only after that does it branch on isSignInRequired into resetVariablesWithoutLogOut or resetVariablesWithLogOut. The reset reads the remember-me setting, and logout clears it, so the reset always sees it cleared. The fix is to do the reset first and call SsoService.logout after it. That way the reset still sees what the user chose, and the SSO state is cleared all the same. I will leave a short comment so nobody moves the logout call back up.

In doInBackground there are three places that catch the session-renewal exception. Each checks resBean.getVerifySessionTimeOut() and whether the message contains "Session Time out". When both hold, they call invokeSignOut("Login", "0") right there, on the worker thread. That means activity work, including starting HomePageActivity, runs off the UI thread. Execution then falls through and the request is still sent with a dead session. I could post the sign-out to the main thread with a handler, but then the request would still go out. Instead I will keep the trackResource call and rethrow the exception. Each of the three spots needs this, not just one. I still need to check that the outer handling in doInBackground passes the error to onPostExecute, and that onPostExecute really signs out on the UI thread for it. The comment I leave assumes that, so it has to hold. The else branch, which only tracks the error, stays as it is.

In onPostExecute, the table-data branch sets isBeanLoaded and then does nothing more for upgrades. Once the table data is parsed is the natural moment to check isUpgradeAvailable() and show the forced-upgrade dialog. Before that, the flag it depends on is probably not filled in yet.

HomePageActivity now signs in through SsoService and switches its menu on isSignInRequired, so this class has to leave state that agrees with it. Tests should pin down several things. Signing out with remember-me checked still resets along the remember-me path. A timed-out renewal ends on the home screen, with the request not sent and no crash from the worker thread. A saved session still comes back signed in after a new process. Table data that asks for an upgrade shows the dialog.